Several fragments and their helper callbacks launch activities through an unclear method, q1, rather than the standard call. This makes navigation after wallet payment, OTP verification and sharing hard to read and maintain. Navigation should go through the normal fragment activity-launch call, with the same screens and extras.

In WalletPaymentCallback, a successful response builds an Intent, puts extras such as amount, adcashId and a paymentType of 198 or 199, and passes it to fragment.q1. That name says nothing about what it does, and the same call appears in the coupon and point-conversion OTP listeners, the referral share code and the profile fragment. The intent is plainly to launch an activity, so the standard Fragment startActivity says it directly. I am not adding a wrapper helper, because that would only move the unclear name somewhere else.

Each Intent and its extras stay as they are, so only the call changes. Nearby Snackbar calls in the profile fragment have the same problem and also need readable names: dismiss, make, getView and show. k still needs a look. Whatever q1 did beyond starting the activity needs checking first. A test should confirm that a successful payment starts HomeActivity with paymentType 199 and the expected amount and adcashId.